The recharge product screen crashes in two situations. It crashes when it is opened without any intent extras. It also crashes when the user backs out of the Unicom Wo payment screen without a result intent. In both cases the screen should carry on without crashing, because a crash here drops users out of the recharge flow.

In the setup code, `channel` is read through `getIntent().getExtras().getSerializable("CHANNEL")`. `getExtras()` returns null when the intent has no extras bundle, so the chained call throws before the existing `channel != null` check can do its job. `getSerializableExtra("CHANNEL")` returns null in that case instead. The null check that follows already skips setting the back text and sending the product request, so that problem is handled.

In `onActivityResult`, the branch for `UnicomWoOpenPaymentMainActivity.REQUEST_CODE` calls `data.getIntExtra` right away. When the payment activity finishes without setting a result intent, probably on cancel or back, `data` is null and this throws. I'll return early when `data` is null, before any result parsing. That treats the payment as not completed, which fits since there is nothing to report. The `super` call still runs first. Tests should cover launching the activity with no extras and delivering a null `data` for that request code, and neither should throw.